If a screen that is already finishing or destroyed calls the reward dialog flow, every later call returns early and no reward dialog ever shows until the process restarts. A call from a finished screen should simply do nothing, so that the next call from a live screen still shows the reward dialogs.

In showRewardDialogs the static requesting flag is set to true before the ContextUtil.isContextInvalid check. When the context is invalid the method returns right there, so the flag stays set. The existing comment says it is cleared only by onFinish of the is-award request or by setRequesting. No request is ever made on this path, so nothing clears the flag, and every later call returns at the early guard. The fix is to do the invalid-context check first and set requesting only after the context passes. I prefer this to clearing the flag inside the invalid branch because the flag then only stands for a request that is really in flight. The comment needs to be reworded to match.

The test first agrees to privacy and waits for the ad config. It then calls the method with an Activity that has already been finished. Next it calls again with a live Activity and waits for a started activity. It waits until at least one intent starts, which shows the second call is no longer blocked.